The verify-code screen's state uses field names that differ from the other feature screens. Its error is `errorMessage`, where the notifications screen uses `error`, and the rest are named after how they were first built: `orderCard`, `storeLocation`, `expiresLabel`, `description`, `codeChars`, `secondsLeft`. This makes the screen awkward to check next to the others, and tests can't read it the same way. The state should use plain names for what the screen shows: order, store, valid-until label, instructions, display digits, countdown and error. Behaviour, messages and timing should not change.

Today `VerifyCodeViewModel` puts everything into `_state` through `copy`. With an `orderId` of 0 it sets `errorMessage` to "核销订单不存在" and stops loading. Otherwise `load()` finds the order in `benefits.myOrders()` and fills `orderCard`, `storeLocation` (using "商家地址待补充" when the address is empty), `voucherCode`, `expiresLabel` and `description`, then calls `refreshCode()`. `refreshCode()` fetches a token and sets `qrBitmap`, the last four characters of the display code as `codeChars`, `expireAt`, and `secondsLeft`. The timer then recomputes `secondsLeft` from the wall clock on each tick. Both load paths clear the error to "" at the start and put `benefitErrorMessage` into `errorMessage` when something fails.

Nothing here is broken. The problem is the vocabulary. The notifications view model already uses `state.value.error` with "" meaning no error, and the new Robolectric tests read state that way. `secondsLeft` and `codeChars` describe how the values are stored, not what the screen shows. `orderCard` and `storeLocation` name UI pieces rather than data. So I am renaming: `error`, `order`, `store`, `validUntil`, `instructions`, `displayDigits`, `countdown`. `voucherCode`, `qrBitmap`, `expireAt`, `loading` and `refreshing` already read well, so they stay.

I could keep the old fields and add computed aliases. That would leave two names for the same value, and `copy` calls would still have to use the old ones. A straight rename is clearer. The local variables in `load()` (`expiresLabel`, `description`, `decorated`, `storeLocation`) can keep their names, because only the state fields are shared.

The data class declaring these fields has to be renamed in step, and `copy` with named arguments will fail to compile until it is. That same compile error should point to every reader of the state, probably the verify-code composable and any existing test. I still need to check for string-based access, such as previews or saved-state keys, that the compiler would not catch.

None of the logic changes. The refresh guard on `refreshing`, the `REFRESH_THRESHOLD_SECONDS` check on `nextLeft`, the clamp at zero, and the retry that happens because the timer keeps running all stay as they are. A test should check that an `orderId` of 0 gives `error` equal to "核销订单不存在" with `loading` false. For a real order, it should check that `order`, `store`, `validUntil` and `instructions` are filled, that `displayDigits` holds at most four characters, that `countdown` never goes below zero, and that a successful refresh leaves `error` at "".